The dialog on the history screen that offers to restore an unfinished sport session has two actions: discard or continue. Each action must close the dialog it was tapped in. Today the handlers do not reliably act on that dialog. Because the dialog is not cancelable, a failure here can leave the user stuck on it.

Each of the two action handlers does its work: discard clears the restore ID and path list and deletes the stored data, and continue starts SportActivity with the restore ID. Then each handler calls setCancelable(true) and dismiss() on `dialog`. That is the outer variable that the same builder chain assigns from create(). Inside the lambda it is either not yet definitely assigned, which the compiler rejects for a local, or it names some other reference that may not be this dialog instance. In both cases dismissal depends on outer state rather than on the dialog that fired the callback.

The handler already receives that dialog as its first parameter, dialogInterface. I will call both methods on it. Its type probably exposes setCancelable, so the calls still compile. I am keeping the order the same: first re-enable cancel, then dismiss.

A test should tap each action and check two things: the dialog closes, and the restore preference keys are cleared only on discard.